The font rendering test class leaves the Koin global context running after each test. When several Robolectric tests run in one JVM, a later test that starts Koin can fail because a context is already started. Each test should clean up after itself so the suite passes in any order.

ProvideAppFontTest renders composables into a Bitmap through an ImageComposeScene. It has no teardown, so any Koin context started while its tests run, probably by the app setup that Robolectric triggers, stays in Koin's global registry. The next class that starts Koin, such as PlayGame or other MainActivity tests, can then trip over the context left behind. That failure depends on test order, not on anything wrong with the test under study.

I am adding a JUnit @After method that calls stopKoin(), the same shape I am giving PlayGame. That fits better than guarding startKoin inside the app, because the leak comes from shared global state between tests and the test that starts Koin should end it. stopKoin should do nothing harmful when no context exists, but that is worth a quick look. What should be pinned down is that the whole suite passes in any order, with no error about Koin already being started.